Two touch problems in the time picker. First, when a layout sets the handle's radius with a dimension resource, taps away from the handle stop choosing hours, as though the handle covered the whole strip. The radius should be read as a real pixel size, and without the attribute it should still fall back to the 10dp default. Second, after the user scrolls the picker sideways, a later touch that the parent takes over and cancels, such as a vertical scroll of the page, can still choose a range. A cancelled touch should choose nothing.

In the constructor the handle radius comes from `m.getResourceId(R.styleable.URTimePicker_handleRadius, ...)`. When the attribute is absent, that returns the fallback `DensityUtil.dip2px(getContext(), 10)`, so the default case works by accident. When a layout gives `@android:dimen/...`, it returns the resource id, a very large integer, and the code then uses that integer as a radius in pixels. The handle's touch area, probably built from `radius` around `drawSelectHandlerRect`, then covers far more than the handle. A tap meant for another hour lands "on the handle" and is treated as the start of a drag, not as a choice. The fix is to read the attribute with `getDimensionPixelSize` and keep the same fallback. That resolves dimension resources and literal dp values to pixels, and the default behaviour stays the same. None of the other `getResourceId` calls around it should change: they read colours and drawables, where an id is what the code wants.

The second problem is touch state that carries over between gestures. On `ACTION_DOWN` the handler already resets `isScrollHandler`, `isDraging`, `isClick` and `isScrolling`. It does not reset `parentScroll`. My reading is that a horizontal scroll leaves `parentScroll` false, and nothing sets it back, so the next gesture starts in a state where the parent's later cancel is not recognised as the parent taking over, and the up/cancel path can still report a choice. I will reset `parentScroll = true` on `ACTION_DOWN`, next to the other per-gesture flags, so every gesture starts from the same state. I still need to check how `parentScroll` is used in the move and cancel branches, to be sure that true is the right starting value and not only the value that makes this sequence pass.

For tests, the setup has to be able to build a picker from an attribute set, so I will move the code that attaches, measures and lays out the view into a helper that takes an already-built picker. The radius test builds the picker with Robolectric's attribute set builder, setting `R.attr.handleRadius` to `@android:dimen/app_icon_size`. It then loads a day, sets index 16, draws once onto a bitmap `49 * getStepWidth()` wide so the handle's rect is computed, sets a step of 2 and taps hour 30. It expects `chosen` to be 30 and 31. With the old code, the oversized radius would make that tap hit the handle.

The cancel test needs a small helper that sends a single `MotionEvent` with a given action at given coordinates. The sequence is: a down, a move and an up forming a horizontal scroll, then a new down, a vertical move and `ACTION_CANCEL`. It asserts that `chosen` stays null. That pins down the carry-over between gestures and not just a single cancelled touch.

Edge cases: a missing `handleRadius` should still give the 10dp fallback, because `getDimensionPixelSize` returns the default only when the attribute is missing. Existing tap tests should be unaffected, since the default path gives the same value as before.